When an address search covers a street with several buildings, paging is applied to each building's response on its own. A limit of 10 across three buildings can return up to 30 sites, and offset skips sites within every building. Offset and limit should apply to the combined result.

Today the mapper's map(response, criteria) skips criteria.getOffset() buildings and limits to criteria.getEffectiveLimit() within a single SOAP response. The service loops over the street's building identifiers, calls soapClient.referenceRivoli for each, and adds every mapped page to one list. So the page is per building, not per query, and the service's own comment admits that up to 30 sites can come back. The fix is to page once, over the concatenated sites. I keep map(response, criteria) for single-response callers. I add an overload that takes offset and limit explicitly, so the multi-building path can pass 0 and Long.MAX_VALUE. That keeps the building mapping in one place without copying it.

In the service, I keep the isSuccessful guard before mapping and apply skip and limit on the collected stream. Probably a mapper flag would also work, but explicit bounds read more clearly. An offset beyond the total simply yields an empty page. The integration test should pin down that offset=1&limit=1 on the two-access Toulouse street returns only the second access, AL-3100-0002.